DipsLoader opens a BufferedReader in loadDips, in the JSON validity check and in the raw-content reader, but never closes it. Each load or validation leaks a file handle. Repeated reloads can exhaust handles or trigger strict-mode warnings. Every reader should be released once it is used, including when parsing fails or an exception is thrown.

Today loadDips gets a reader from getBufferedReader, hands it to Gson.fromJson with a TypeToken for List<DipConfiguration>, and returns the list while the reader stays open. The validation method catches JsonSyntaxException and returns false, and the method that builds a string from lines catches IOException. Neither closes its reader. Closing at the end of each happy path would not be enough, because a JsonSyntaxException, an IOException or a runtime exception out of Gson skips that line. So I wrap each use in try/finally and close there. I keep the existing return values and catch blocks as they are.

Since close itself throws IOException, I put it in one private static helper that catches and prints the exception. That way none of the three methods needs a new throws clause. The other methods probably get their readers from getBufferedReader as well, which I should confirm. If that can ever return null, the helper needs a null guard. A test should check that the reader is closed after a successful load, after malformed JSON, and after a read failure.